Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as a Spinner, EditText, TextView or FloatingActionButton. With the generic findViewById available in current Android SDKs, these casts are redundant. The IDE flags each one, and they clutter the dialog setup code in CommentActivity and its neighbours. I want the casts dropped so that lookups read cleanly and the warnings go away. Behaviour must not change: every view must resolve to the same field or local variable it does today.

In CommentActivity the view lookups are written in the old style. The floating action button for adding a comment is one. So are the insurance spinner, the supplementary-insurance spinner, the insurance linear layout and the checkbox in the second dialog. The code-entry EditText, the timer TextView, the fourth dialog's EditText and the yes/no TextViews in the third and fourth dialogs are the rest. Each is declared with its concrete type and then cast again on the right-hand side, as in "(Spinner) dialog2.findViewById(...)". The cast is left over from before findViewById became generic. Now the method infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant.

My plan is to delete the cast and keep the declared type on the left. Some assignments already have a typed local or field as their target: SpinnerBime, linear_bime and mCheckBoxBime are typed locals, and SpinnerBimeTakmily is a field. For these, type inference gives the same result the cast did. Where a cast sat next to a double space, as with mCheckBoxBime, I'll tidy the spacing too. I will not add local var declarations or pull in view binding. That would be a much larger change, and the goal here is only to clear the redundant-cast noise.

One edge case needs care. Generic inference works only when the result is assigned to a typed variable or field. If a result is passed straight into a method or chained, as in findViewById(x).setOnClickListener, the cast sometimes carries meaning, and removing it could fail to compile. Every site I'm touching is a plain assignment, so none of them falls into that case. The other cast nearby, on getSystemService for InputMethodManager, stays as it is, because that method is not generic in this way. Dialog lookups go through dialog2, dialog3 and dialog4. Dialog.findViewById also has the generic signature, so the same reasoning holds for them.

There is a runtime point too. Without the explicit cast, a mismatched layout id would still throw a ClassCastException at the assignment, because the compiler inserts a checkcast there. So the failure mode does not change, and nothing behaves differently at runtime.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In ProductDetailActivity that means the FrameLayout highlight helpers and the dialog10 and dialog2 form fields. In CategoriesActivity it covers the spinners and the initUI views, and in NearMeActivity the toolbar views, swipeRefreshLayout and the filter dialog. I'll also check that the project compiles against a compileSdk new enough for the generic signature.

No new behaviour needs testing. The real check is that the project still compiles and the redundant-cast inspection no longer fires. A quick smoke run should confirm the affected dialogs still open and wire up their listeners: the second dialog's insurance checkbox, and the yes/no buttons on the code dialog and the text dialog. If instrumentation tests already open these screens, they should keep passing unchanged.